Several favorite-station methods are named for something other than what they do. The one named like a membership check actually deletes the favorite, the "replace"/"set ids" call only removes the given ids, and the repository's "remove" calls toggle or overwrite the stored list. Readers and callers are misled, so the names and doc comments should describe the real behavior, and nothing should behave differently.

In FavoriteStationsService, toggleFavorite calls favoritePersistence.remove, which per the repository's comment toggles the station and returns whether it is a favorite afterwards. isFavorite calls removeById and emits its result on the relay. replaceFavorites calls removeAllIds. saveFavorites calls removeAll, which just saves the list as the new order. The names lie about every operation except toggleFavorite, saveFavorites, removeById and removeAllIds. I could instead make isFavorite a real query, but the fragment's onFavoriteRemoved handler and the bulk delete both depend on the removal. So I rename to match the behavior: toggle and saveAll on FavoritePoolRepository and its SharedPreferences implementation, and removeFavorite and removeFavorites on FavoriteStationsApi, FavoritesStore and FavoriteStationsStore. I also fix the javadocs.

Callers need to follow. The fragment's bulk delete and its onFavoriteRemoved handler change, and the view model's isFavorite probably needs the same rename, which I still have to check. StationSelectionPresenter calls isFavorite with the station name, so it actually removes a favorite. I rename that call too and rewrite its comment so the side effect is stated openly. Behavior must not change, and tests should pin it down. toggleFavorite emits TRUE whatever the result. removeFavorite emits and returns whether something was removed. removeFavorites emits removeAllIds' result. saveFavorites emits nothing and returns true.